Weex pages that use a picture grid, a settings-page template helper, or the z-scroller element do not work in the app. The goods-edit page, for example, needs sellers to tap a picture cell, choose camera or gallery, and see the photo shown and uploaded. The app's Weex setup should recognise these elements and this module so such pages render and behave fully.

At startup the application class registers a fixed set of Weex components and modules with WeexSession, among them z-view-pager, z-div and z-input. It then sets WeexConfigManager's device token and SDK version. Any tag or module name a page uses that is not on that list is never mapped to a native class. So the picture-show-grid tag, the yzkSettingPageTemplate module and z-scroller have no native backing today. The fix is to register them in the same block, next to the existing registrations, so they are in place before any page renders. Registering them lazily per page would spread the setup out and could miss the first render. I also need to import PictureShowGridComponent, YzkSettingPageTemplateModule and ZWXScroller.

The registered names must match exactly what the page templates use. I should still check whether z-scroller is already registered somewhere else. A test should open a Weex page and put a picture-show-grid node under the page root. Tapping its ImageUploadView should offer the pick channels, and choosing local should start an ACTION_GET_CONTENT intent. The picked photo should then upload and show as done.